In the AWT tree panel, pressing a key while nothing is selected and the tree has no top-level nodes fails, because it tries to select a first node that isn't there. The key should simply be ignored in that case. Separately, painting leaks a Graphics context on every repaint, and that should stop.

In keyPressed, when selection_ is null, the code unconditionally takes element 0 of root_.getChildren() and selects it. The comment even admits this needs at least one top-level node. An empty tree therefore gets an out-of-range access on any keypress. The fix I want is to return early when the tree has nothing to navigate. I'll guard with the existing hasContent() check rather than testing the vector size inline. I still need to confirm that hasContent() really means "root has at least one child". Once past the guard, the rest of the key handling keeps its current behaviour. A test should press a key on an empty tree with no selection, expect nothing to happen and the selection to stay null, and also check that the first key on a non-empty tree still selects the first node.

While I'm in the file, the paint routine draws into offscreenGraphics and blits offscreen_ but never releases that graphics context. It probably obtains a fresh one from the offscreen image each time, so every repaint leaks a native resource. I'll dispose offscreenGraphics after drawImage, once it is no longer used. This is only correct if the context isn't cached in a field and reused later, so that needs a quick check.